Two bugs in the location/weather manager need fixing.

First, when it broadcasts a message, the component that sent it should never get it back. Today the sender can receive its own message if other listeners come before it in the list.

Second, adding a city when no city is saved yet crashes with an exception. The first added city should simply go right after the current-location slot.

Separately, this file must keep building now that the weather model exposes "is current" as a property. Its callers, including the widget refresh call, need to match.

The broadcast loop walks the listener references and skips any whose target equals `msg.from`. The trouble is that it clears `msg.from` inside the loop, right before invoking the first non-sender listener. After that first delivery, the skip check compares each listener against null. If the sender sits later in the list than some other listener, it receives its own message. I'll leave `from` alone for the whole pass and clear it once after the loop. That keeps the comparison valid for every iteration and still leaves the message with no sender afterwards. A test should register the sender after another listener and assert that the sender is never invoked while the other one is.

In the add-location path, the sort is taken from `getLocationsCache().last().sort!!`. The existing comment admits that `last()` throws when nothing is saved. I'll switch to `lastOrNull()?.sort` and fall back to the current-location slot value on `LocationWeatherDO`, so the first city gets that value plus one. I still need to confirm what that slot value is and that it sorts before any saved city. I'm deliberately keeping the `!!` semantics out: a saved entry with a null sort now also falls back to the slot value instead of throwing. That seems acceptable, but it is worth a look. A test should add a location to an empty cache and check that the sort equals the local slot plus one, and that adding after an entry with sort 3 still gives 4. The entry must also stay shared between `cacheMap` and `tmpWeatherCache`.

The model now exposes `isCurrent` as a property rather than a function, so `needLocate`, `needFetchWeather`-style checks and `getLocalWeatherCache` have to read it without parentheses. The locate branch also calls `needLocate(tmp2, locate)` as a plain function, while it is declared as an extension on `LocationWeatherDO`. I'll call it as `tmp2.needLocate(locate)`.

The widget refresh call passes a named argument `widgetWeatherCache`. The updater's parameter is probably now called `force`, so the named argument must follow; I'll check `WidgetUpdateUtil.updateWidgets` to be sure the meaning is unchanged. Other callers that used `isCurrent()` or the old getter forms elsewhere probably need the same treatment. For example, the city management screen now reads `getLocationsCache()` instead of a `locationsCache` property, so I should search the project for the remaining uses.